The data-binding implementation classes compare and notify variables using bare integer ids such as 47, 80 and 116. These numbers are only meaningful as long as the generated BR class assigns the same values. When a variable is added or renamed, the ids shift. Bindings then silently ignore setVariable calls or fire change notifications for the wrong property. Binding variables should be matched and notified by their symbolic names, so the code stays correct when the BR ids change.

IncludeVehicleDetailsBindingImpl's setVariable routes the ids 47, 80 and 116 to setDealerName, setListener and setPrice. Any other id sets variableSet to false and changes nothing. Each setter then calls notifyPropertyChanged with the same literal. The literals are copies of whatever BR assigned when the file was written, and nothing ties them to BR.dealerName, BR.listener or BR.price. Adding a variable anywhere in the app probably renumbers BR. When that happens, setVariable returns false for the real id and notifications carry a stale one, with no compile error.

I replace each literal with the matching BR field and import com.gallario.BR, since the file currently imports only R. The dirty-flag bits 0x1L, 0x2L and 0x4L are this class's own and stay as they are. In several other binding classes, the comments next to the literals ("177 is the id…", "81 is the id…") go stale once the literal is gone, and those need a look. A few of those classes use the fully qualified com.gallario.BR instead of the import, which works the same. More binding files probably need the same treatment, so I should search for integer comparisons against variableId. A test should call setVariable with each BR field and expect true, call it with an unrelated id and expect false, and check that a property-changed callback receives the BR id.